The shared preview helper that wraps composables in the app theme no longer builds: the named arguments it passes to the theme and to the preview options do not match their parameter names. Previews need to render again in each theme type and in light or dark mode.

Today `PreviewInTheme` calls `EeroTheme` with `themeType` and `forceDarkTheme`, and builds `PreviewInThemeOptions` with `themeType`. The options data class declares `eeroThemeType` and `forceDarkTheme`, so `themeType` is not a valid name there. The theme's parameters are probably `eeroThemeType` and `darkTheme`. Because Kotlin named arguments must match exactly, the helper fails to compile and every preview that uses it is broken. The fix is to update the call sites to the current names rather than rename the parameters back. `EeroTheme` is likely used throughout the app, so changing its signature would spread far past this helper.

One point still needs a look. Passing `forceDarkTheme` into `darkTheme` means `false` now probably gives a forced light theme rather than "follow the system". That is fine for previews, but I should confirm it against how `EeroTheme` handles that flag. The background colour and the options handed to `content` need no other change. To check the fix, I will build the module and render a preview over the default-light, default-dark and brand-light combinations. Each should show that theme's background, and the content should receive the matching options.